The adherence summary screen calls its third-party libraries through short, unclear method names such as `.A()`, `.f()`, `.x()`, `.y()`, `.k()`, `.i()`, `.m()`, `.c()` and `.d()`. These are used on the MaterialDialog builder, the extended floating action button, the Spotlight walkthrough, its targets and the shimmer view. Nobody can tell what these calls do without digging into the libraries, and they are not the names the libraries document. The screen should call each library by its documented, readable API. Loading dialog, FAB, walkthrough and shimmer behaviour must stay exactly as they are now.

Right now this activity builds its loading dialog with a chain like `.A(...).f(...).x(true, 0).d(true).y()`. It toggles the filter FAB with `x()`, `D()` and `w()`, drives the walkthrough with `k()`, `i()` and `m()`, configures targets with `b`, `f`, `e`, `d` and `a`, and starts and stops shimmer with `c()` and `d()`. None of these names says anything. The same letter also means different things on different receivers: `d` is a boolean setter on the dialog builder, the listener setter on `Target.Builder`, the overlay getter on a `Target` and the stop call on the shimmer view. The code is hard to review, and it probably won't build against the libraries' published artifacts. Several other screens have the same problem with these same libraries, so I'm fixing this one as part of a wider pass.

I'll map each call to the documented method it has to be, using the argument shapes and the surrounding code to confirm each one. On the loading dialog, the title is the string built with "..." appended, and the graphs-are-loading resource is the content. `(true, 0)` is the indeterminate progress, the boolean true is `canceledOnTouchOutside`, and the final call is `show()`. In the scroll listener, the boolean query is `isExtended()`, the scroll-down action is `shrink()`, and the scroll-up and at-top action is `extend()`. The 20 px dead zone and the `scrollY == 0` rule stay untouched.

For Spotlight, the builder takes `setTargets`, `setDuration(1_000L)`, `setBackgroundColorRes`, `setAnimation` with the decelerate interpolator, `setOnSpotlightListener`, then `build()` and `start()`. The listener callbacks are `onStarted` and `onEnded`. `onStarted` makes the main layout clickable, and `onEnded` undoes that and posts a scroll back to the top. `Target.Builder` uses `setAnchor`, `setShape`, `setOverlay`, `setOnTargetListener` and `build()`, and `OnTargetListener` gets the same `onStarted` and `onEnded` pair. The getter on each target is the nullable `overlay` property, so the existing null checks before looking up the next and close buttons still apply. In `spotlightNext` the call is `next()`. In `spotlightPrevious` it is `finish()`. That function's name is misleading, but I'm only putting a readable name on whatever it already calls, not changing what it does. The close listener built from it probably still needs a look. The shimmer toggle becomes `startShimmer()` and `stopShimmer()`, with the visibility and background-colour changes kept beside them.

I'm renaming the calls rather than wrapping the libraries in helper functions. Wrappers would just move the unclear calls somewhere else, and the libraries already expose clear names. I'm also not rewriting the dialogs in some newer MaterialDialog style, because that would change behaviour in a pass that should only change names.

Edge cases: the overridden callbacks must match the interface signatures exactly, or the listeners will fail to compile or fail to fire. Any target whose overlay has no next or close button still has to be skipped. The dialog must stay cancelable on an outside touch, and anything that later dismisses `loadingDialog` should still find the instance returned by `show()`. Other screens that use the same libraries need the same treatment, since every caller has to agree on the API.

A test should pin down the following behaviour:
- The loading dialog appears with its title, content and progress indicator, and cancels on an outside touch.
- The FAB shrinks after a downward scroll of more than 20 px, extends after an upward scroll of more than 20 px, and always extends at the top.
- The walkthrough starts, advances on next, ends on close, and scrolls back to the top and resets clickability when it ends.
- The shimmer starts and becomes visible when shown, and stops and becomes gone when hidden.